The espionage parser reads its response through JSON types and methods with single-letter names (`r`, `s`, `n`, and calls like `.a()`, `.g()`, `.o()`). Nobody reviewing it can tell at a glance which value is read as a boolean and which as an int, or what `o("user")` returns. The same is true of the sibling espionage parsers and the shared response-parser base they extend.

The parsing should be written against the JSON library's own readable class and method names, so the code says what it does. Behaviour must not change: missing flags stay false, missing levels stay 0, and the user and holdings are still read the same way.

Today `createEntity` receives the response object, a type, and a deserialization context, the first and last typed with unclear single-letter classes. For each scalar it calls `getPrimitive`, which returns null when the key is missing, and then applies a fallback: false for `haveSpiesInfiltrated`, `isLastReportAvailable` and `canMassInfiltrate`, and 0 for the four espionage level fields. The "user" object is fetched with `vo.o("user")` and passed to `deserializeValue` as a `SpyUser`. Holdings go through `parseTypedArray` with a `HoldingItemReader` that holds the parser and the context.

The problem is readability, not behaviour. A reader has to infer from the setters that `.a()` yields a boolean and `.g()` yields an int. In the sibling alliance parser, `.k()` feeds a name, so it must yield a string. Going by usage, these are the JSON library's `getAsBoolean`, `getAsInt` and `getAsString` on a primitive, `get` on an object, and the standard deserialization context. I plan to use those names directly: `JsonObject`, `JsonPrimitive`, `JsonDeserializationContext`. I will check each accessor mapping against the real library rather than trust the inference. A wrong pairing, such as an int accessor swapped for a long or double one, would compile and quietly change results.

I considered two other approaches. One is a thin wrapper with readable names over the existing types. That adds a layer and still leaves the odd types in signatures. The other is to drop the hand-written parsing and bind the entity through annotations. That would change the defaulting rules, and missing-key handling is exactly what these parsers spell out, so I am keeping the manual field-by-field shape and only renaming the types and calls.

Since `createEntity` is an override, its parameter types must match the base class. So `BaseResponseParser.createEntity`, `getPrimitive`, `deserializeValue`, `parseTypedArray`, and the holding reader constructors all probably need the same retyping, and they still need a look. Every other subclass of the base parser has to move in the same step or the build breaks. That includes the NPC, alliance and send-spies parsers, and probably more.

For edge cases, a missing key must still give null from `getPrimitive`, so the false and 0 fallbacks keep working. A missing "user" becomes `vo.get("user")` returning null. What happens then depends on `deserializeValue`, which I am not touching beyond its types. A flag sent as a string or number, rather than a JSON boolean, goes through the library's boolean accessor. That should behave as before, provided the mapping is exact. I am not adding handling for explicit JSON nulls; how `getPrimitive` treats them stays as it is.

A test should parse one response with every key present and check each flag, each of the four levels, the user and the holdings. It should parse a second response with no keys and check false for the three flags and 0 for the four levels. A case with a level of 0 present alongside an absent one would confirm they are indistinguishable, as the comment states. The sibling parsers deserve the same pair of checks, since they share the base-class signatures.